On the balance screen, pulling to refresh can leave the refresh spinner running forever when the balance query comes back unsuccessful or the request fails. The loading dialog can also stay up after an unsuccessful response. Both indicators should always stop once the request ends, so the screen does not look stuck.

In the balance query callback, onResponse clears mAllList. It calls balanceSmart.finishRefresh() only inside the isSuccess() branch, and then getFindMeterMoney() takes over dismissing the loading dialog. When the response is not a success, nothing finishes the refresh and nothing dismisses the dialog. onFailure dismisses the dialog but never finishes the refresh. So in either error path the pull-to-refresh header stays stuck, and on an unsuccessful response the dialog stays too.

I will move finishRefresh() so it runs right after the list is cleared, whatever the outcome. I will add an else branch that calls DialogUtils.dismiss(). The success path still leaves the dialog for the second request's callback, as the comment says. I will also call finishRefresh() in onFailure. Calling finishRefresh() before the list is filled should be fine, because the adapter update probably happens later, but that needs a check. A test should cover an unsuccessful response and a network failure, and check that the refresh ends and the dialog closes in both.